MoneyTransferInitiateFragment never has its presenter populated. Dagger does not fill `mPresenter`, so touching it fails with an uninitialized lateinit error and the money transfer flow cannot start. The fragment should receive its presenter through injection, like the other screens.

`MoneyTransferInitiateFragment` declares `lateinit var mPresenter: MoneyTransferMvpPresenter<DebitCardsView>` with no annotation. Dagger's members injection only assigns fields marked with `@Inject`, so even when the fragment is run through an injector, this field stays unset. The first access then throws UninitializedPropertyAccessException. The same gap appears across many activities and fragments, so I'm fixing them together.

The smallest fix is to put `@Inject` on the field and import `javax.inject.Inject`, which keeps the lateinit property. I'm not switching to constructor injection, because fragments need a no-arg constructor. I'm also not assigning the presenter by hand, because that would bypass the module graph. I still need to check that a binding for `MoneyTransferMvpPresenter<DebitCardsView>` exists with that exact type argument, and that the fragment is registered with an injector that runs before `mPresenter` is used. A test should confirm that `mPresenter` is initialized after the fragment attaches.